The counsellor's streamed answer cannot be exercised against a chat-completions server running on this machine, because the network module always sends GptApi calls to the fixed OpenAI address. The module also does not build against the standard OkHttp and javax.inject types: its imports and several builder calls use unclear names. I want the module to build on those standard types and keep its 30-second timeouts and its Content-Type and Authorization headers. Tests and local runs should be able to point GptApi at a local server, while normal builds keep the OpenAI address.

Today `provideGptInterface` passes the constant `BASE_GPT_URL` straight to Retrofit's `baseUrl`, so nothing can redirect it. The module imports `Interceptor`, `Provider` and `Response` from `lib.page.core`. It calls builder methods named `b`, `c` and `a`, overrides `intercept(Interceptor.InterceptorChain)`, and sets headers with `requestBuilder.a(...)`. Those names are unclear. The comments and arguments make the intent readable: two 30-second timeouts, one interceptor, and two headers per request. I map them onto the real OkHttp API: `connectTimeout`, `readTimeout`, `addInterceptor`, `Interceptor.Chain`, `okhttp3.Response`, and `header(...)`, which replaces any existing value. Which of `b` and `c` was connect and which was read is unclear, but both take 30 seconds, so the order changes nothing. `Provider` becomes `javax.inject.Provider`, which is what `okHttpClient.get()` needs.

To redirect the URL, I considered a qualifier-injected parameter. However, the streaming test builds the API by calling `NetworkModule.provideGptInterface` directly, passing `{ OkHttpClient() }` as the provider. So a mutable `baseGptUrl` on the object, defaulting to `BASE_GPT_URL`, is the smallest change and leaves production behaviour alone. It is read only when Retrofit is built, so a test has to set it before calling the provider function. Retrofit also rejects a base URL without a trailing slash, so the local URL must end in "/v1/chat/" so that "completions" resolves under it.

The test serves "data:" lines followed by "data: [DONE]" from a local `HttpServer`. It checks that the deltas joined together equal the full answer, that the last chunk is END, and that the request body contains `"stream":true` and the user's text. A second case checks that a 500 response yields exactly one ERROR chunk. The test's bare `OkHttpClient()` skips the Remote Config interceptor, so header behaviour is not covered there. The streaming `GptApi` and `NetworkRemoteSource` change alongside this.